The ad-network test classes, at least the Max and MoPub ones, each carry their own private copies of the same two helpers. One runs the Robolectric main looper until idle. The other dismisses the most recent dialog and then idles. The copies are identical and drift easily, and every new ad-network test would paste them again. The helpers should live once in the shared test host, next to `Host.start()`, where all tests can use them. The tests themselves should behave exactly as they do now.

Right now `MaxTest` has a private static `idle()` that calls `ShadowLooper.idleMainLooper()`. It also has a private static `close()` that calls `ShadowDialog.getLatestDialog().dismiss()` and then `idle()`. `MopubTest` has the same two methods, word for word. Both tests already use `nativecore.Host` for `Host.start()`, so that class is the natural shared place. I'll add public static `idle()` and `closeDialog()` there, with bodies that match the current ones so behaviour stays the same. I'm renaming `close()` to `closeDialog()` because a bare `close` imported statically from a host class is vague, and the new name says what gets closed.

In each test I'll delete the private copies and statically import `idle` and `closeDialog` from `nativecore.Host`. Each call to `close()` becomes `closeDialog()`, and the `ShadowDialog` import goes away. `ShadowLooper` stays imported in both tests, because the rewarded-video tests still call `ShadowLooper.idleMainLooper(VIDEO_MS, ...)` directly to move the clock forward. That timed variant is specific to each test, so it stays local. I also need to check the other test modules that probably have the same pasted helpers, and switch them over as well. I must make sure that no remaining private `idle()` clashes with the static import.

There is one edge case. `closeDialog()` calls `getLatestDialog()`, which can be null if no dialog was shown. The current code does not guard against that either. A test that reaches that point without a dialog should fail loudly, so I keep that behaviour. The existing assertions on `NativeLog.calls()` are the check here. The callback sequences must stay the same, which shows that the dismiss-then-idle order is kept.